An upload task's config cannot record its database state, its task path, when it expires, or whether it is re-sending blocks that failed server verification. Without these, a task cannot resume or retry properly. Retries should also be capped, not endless.

Today the config holds settings such as the encryption flag, but nothing about the task's lifecycle. I am adding the state, the task path, the expiry time and a retry flag, each with a setter. The tricky part is the retry budget. When the server first asks for blocks again, the task should get a fixed three rounds. A later "retry needed" signal during the same retry must not refill that budget, or a block that never verifies would loop forever.

So setNeedRetry sets retryCount to the maximum only on the false-to-true transition, then stores the flag. I keep a plain setRetry as well, so a task restored from storage can get its flag back without touching the counter. This relies on retryCount already being a field of this class, which I need to check. setNeedRetry(false) clears the flag but leaves retryCount as it is, so a later true refills it.

Tests should pin three cases. A first true sets the count to three. A second true after the count has been lowered keeps the lowered value. False followed by true grants three again. The code that persists and reads these fields, and the callers that count rounds down, probably need a look too.